A MapMultiCurve built directly from a single line string always reports that it has no Z and no M values, even when the line string carries them. It should report Z and M to match the line string it wraps, so that callers reading dimensionality get correct answers.

The constructor that takes a line string builds m_curveList right away, as a singleton list holding one Curve made from that line string. It then fills in the file-related fields with null or zero, since ensureInit never reads a file for this object. Alongside those it hard-codes m_hasZ and m_hasM to false. Those two flags are not file bookkeeping, though. They describe the geometry, and for a line string with Z or M they are simply wrong. Anything that asks this object whether it has Z or M probably trusts these flags.

The fix is to take both flags from the single curve that was just built, using its zSet() and mSet(). I could read them straight off the line string instead. Asking the Curve keeps the multicurve consistent with the element it actually holds and does not depend on how Curve copies the flags. I also want to update the comment so it says that z and m come from the line string. A test should build a MapMultiCurve from a line string with Z only, one with M only, one with both and one with neither, and check that the Z and M answers match the input each time.